The PIN confirmation screen no longer lines up with the APIs it depends on. The shared PIN input composable is now `ComposePinInput`, with different parameter names. The confirmation handler's methods have been renamed. Several activities now expose their start helpers differently. Sibling screens, such as PIN update, have already been moved over, so this screen is the one left behind and it blocks the build.

Please update it so it compiles against the current APIs. Its behaviour must stay exactly the same: PIN matching, the forgot-PIN path, mismatch handling, consent/home routing, phase state and analytics.

This screen still calls the PIN input under its old lowercase name. It passes pinInput, onPinChanged, pinLength, maskChar, onPinComplete, pinColor, errorColor, lineColor and indicatorStyle. The component is now ComposePinInput and takes value, onValueChange, length, mask, onComplete, textColor, errorBorderColor, focusedBorderColor and style. Its style parameter is now typed as IndicatorStyle instead of PinInputStyle, so the IndicatorStyle.BOX already imported here fits as-is. The PIN update screen has already moved to these names, and I will follow its usage as the reference. I map pinColor to textColor and errorColor to errorBorderColor. lineColor most plausibly becomes focusedBorderColor, and I should check that against how ComposePinInput draws the focused box so the black focus outline still appears. isError keeps receiving isError.isLoading(), and shape, borderColor and boxSize carry over unchanged.

The handler calls need the same treatment. setIsPinError, setPinErrorMessage and setUserPinInput become eventUpdateIsPinError, eventUpdatePinErrorMessage and eventUpdateNewPin. dataPin() becomes eventGetPinExtra(). onPinMatchForgot and onPinMatched become eventPostSubmitResetPin and eventPostSubmitUpdatePin. profile() becomes eventGetUser(). setPrevWeek, setPregnancyDate, setBabyBornWeek and setPhaseType become eventUpdatePregnancyWeek, eventUpdatePregnancyDate, eventUpdateBabyBornWeek and eventUpdateArticlePhase. setUserInfoRequired and setPinChangeRequired keep their names, so they stay as they are. The getter eventUpdateBabyBornWeek() read in updatePhaseAnalytics has an unclear name for something that returns a phase code, but I leave it alone because it already matches.

For navigation, each activity now has its own starter shape. GreetingActivity and PhaseSelectionActivity go through companion.launch. UserInfoActivity uses Companion.launch: its nested class is now Starter, but the static field is still named Companion. ConsentActivity uses Companion.start. The mix of casing and method names is awkward. Still, I should match what each activity actually exposes rather than make them uniform from this file, and I will confirm each one before relying on it. The UserInfoScreen caller already uses GreetingActivity.companion.launch, which agrees with this.

The important thing is to change names without changing logic. In onComplete, the forgot-PIN branch must stay ahead of the plain equality branch, or a forgot-PIN match would go through the normal submit. On a mismatch the screen still sets the error flag, clears the input to empty and shows the not-match string. The REGISTER analytics call before submit stays. The consent check remains "non-null user and consentPopUp true, otherwise home" in all three routing functions. In applyPhaseState, PH3 still substitutes 103 when the week is 104 or more, and PH2 still sets the week and the date. The closing comment under the PIN input still mentions onPinChanged; I will point it at onValueChange so it doesn't mislead.

I am not introducing wrappers or adapter aliases for the old names. The other screens have already switched, so keeping the old surface would only leave two vocabularies for one component and one handler. Other call sites across the project have already had the same update, such as the OTP and email flows using the new starters. Those are separate edits, and I will confirm the build is clean once all of them are done.

Tests should pin down the following. A six-digit entry equal to eventGetPinExtra() with origin FORGOT_PIN calls eventPostSubmitResetPin and not eventPostSubmitUpdatePin. An equal entry with any other origin calls eventPostSubmitUpdatePin, and the REGISTER analytics fire only for REGISTER. A mismatch sets the error, clears the input and sets the message. The routing functions open consent only when eventGetUser()?.consentPopUp is true. The PH3 week fallback still produces 103.